The banana popsicle's drain does not fully clear ordinary liquid. Plain liquid blocks go through the bucket-pickup path, which probably takes only source blocks and leaves flowing liquid in place. Plain liquid should be cleared like other fluid, while waterlogged and other pickup-capable blocks still drain through pickup.

At the polled position and at each neighbour, any block that is a class_2263 (the bucket-pickup type) goes down the pickup route. At the polled position that means calling method_9700 and then filling the spot only if pickup left it empty. At the neighbours it records lastFluid when the fluid state is not empty and bumps the counter i. The plain liquid block, class_2404, probably also implements class_2263, so it lands here too. Its pickup probably removes only a source, so flowing liquid survives and the spot is not filled.

I will exclude class_2404 from both class_2263 checks, so plain liquid falls through to the other branches. I still need to look at those branches to confirm they actually clear liquid. The exclusion is a better fit than dropping the pickup path entirely, because waterlogged blocks must keep their block and lose only the fluid. A test should cover three cases: flowing and source liquid cleared both at the polled spot and around it, a waterlogged block drained but still present, and the count i still limiting the area.